The game history tab no longer matches the view contract its presenter now expects, and it gets a saved game wrong. Tapping a saved game should continue that game on its scoreboard, but it seems to open it as a fresh one. A game replayed from the history has no way to reach the scoreboard as a new game. The screen should build against the current loading indicator, host and paging contracts. Saved games should resume, replays should start new, and paging, reload and scroll-to-top should keep working as before.

Today the fragment acts as its own GameHistoryViewState. It exposes a loadingListener with onStart, onFinish and onError, and each one toggles the fragmentHistoryLoading spinner through the nullable binding. It drives the presenter through loadGames(), loadGames(pPage) and loadGames(isPlayerFound = ...), so it leans on default arguments. It finds its host by checking whether the activity is a GameManagementActivity. openGame calls openScoreBoard(pGame, false). The list is a BaseGameListAdapter, and the RecyclerView is driven through calls named w1 and n, whose names are unclear.

The view-state interface now has loadingIndicator, showGames(games, page, isPlayerFound), onReload, openGame and onGameCreated. Its LoadingIndicator offers onStart, showSuccess and showError. The fragment has to follow that. It also has to say plainly what each screen-opening call means. openGame is documented as continuing a saved game, so it should pass true. The new onGameCreated is for a replay from the history, so it should pass false. That way a replay is treated as a new game. I'm reading the boolean as "continue", which the interface wording strongly suggests. It is probably worth confirming against openScoreBoard on GameManagementHost before relying on it.

For the indicator, the old onFinish took the message, a duration, an optional action and a dismiss callback. That signature lines up with showError. The old single-message onError lines up with showSuccess. Both still just hide the spinner, and onStart still shows it. The safe calls on binding stay, so callbacks that fire after the view is destroyed still do nothing. I'm keeping the fragment's own behaviour here and not trying to surface messages, because the players tab handles its indicator the same way.

For loading, I'd rather pass explicit arguments than keep defaults in the presenter. The first posted load and onReload become loadGames(0, false), and onReload still ignores pPageIndex. The scroll listener becomes loadGames(pPage, false). The public reload becomes reloadGames(pIsPlayerFound), which calls loadGames(0, pIsPlayerFound). When the player is found, showGames scrolls back to the top. That call becomes scrollToPosition(0), and the scroll listener is attached with addOnScrollListener, so the intent reads clearly. The adapter becomes GameListAdapter2, still built from sharedPreferences and still marked editable. getCardHeight now comes from app.ui.game, and the width comes from the widthDp extension on displayMetrics. The span count is still clamped to at least 1.

The edge cases are mostly about the host. gameActivity is null when the fragment is detached or sits in any other activity. In that case openGame, onGameCreated and the refreshPlayers call in onReload all quietly do nothing. onGameCreated uses a safe call rather than the null check followed by !! that openGame keeps. Renaming reload means every caller has to be found and updated, probably in the host. The host type also has to actually implement GameManagementHost with openScoreBoard and refreshPlayers. I still need to check both.

The tests should fix two things. First, openGame continues the game and onGameCreated starts a new one: a fake host can record the boolean passed to openScoreBoard. Second, the presenter is driven page by page. Page 0 comes from the initial load and from reloads, and later pages come from scrolling, each with isPlayerFound false except through reloadGames. A presenter-level test with a fake GameHistoryViewState that collects each shown page, backed by a real database on trampoline schedulers, can also check that deleting a game leads to a reload.